Several identifiers across the app are misspelled: the bank card query constant `findbankCrad`, a comment-find constant, locals and methods in fragments and adapters. This makes the code hard to search and read. They should be renamed to correctly spelled names without changing any request behaviour.

In this fragment, `geList` builds a `MeiTuanRequestParams` with `HttpURL.BIZ.findbankCrad` and sends the user id as `dbc_customer_id`. `onSuccess` matches the result by comparing `mtParams.getBiz()` against that same constant. The constant is being renamed to `findBankCard` in `HttpURL.BIZ`, and its value, "com.api.v1.distributor.bankcard.find", stays the same. So both references here must move together. If I update only one, the file will not compile. If some other constant ever shared the old value, the `equals` check would still behave identically, because only the name changes.

I am doing a plain rename rather than keeping a deprecated alias. This is internal code, and an alias would keep the misspelling alive. Every other user of `findbankCrad` and of `onsumer_shop_comment_find` needs the same update, so I will search the whole project for both names. No test needs to assert new behaviour. A successful build, plus the bank card list still loading, is enough confirmation.